The app module fails to compile. Several fragments call DataBindingUtil.bind with the binding component before the view, which does not match the library signature. Disposable `+=` relies on a kttp helper instead of RxKotlin's plusAssign. The saved-credit-cards screen and its siblings need to build and bind as before.

In SavedCreditCardsFragment, onViewCreated binds the view the base class already inflated. It calls DataBindingUtil.bind(DataBindingComponentImpl(viewLifecycleOwner.lifecycle), requireView())!!. The androidx overload expects the root View first and the DataBindingComponent second, so this ordering probably doesn't resolve. The same pattern appears in LoginFragment, ForgotPasswordFragment, YourAccountFragment, RewardsInfoFragment and the other binding screens. I'm swapping the arguments rather than adding a wrapper with the old order, so every call matches the library directly. The `!!` and its comment stay valid, because bind still returns null for a non-data-binding layout.

Other files, mostly not these binding screens, also take `+=` on disposables from kttp.plusAssign, and I'm moving them all to io.reactivex.rxkotlin.plusAssign. This fragment gets that import too, presumably because it adds subscriptions with `+=`. Any other kttp.plusAssign users still need a look. A test should confirm the screen inflates, that binding.vm is set, and that the toolbar navigation works.